Several bundles in the built-in package catalogue dial the wrong USSD menu path, so users end up buying something other than what they chose. The SMS bundles are the worst case: the 525 and 1050 SMS entries carry exactly the same codes as the 140 and 283 SMS entries, so picking the larger bundle buys the smaller one. The 1000 MB and 2000 MB data bundles also point one option off in their final menu level. Every affected bundle should dial the operator's current path, both for buying for yourself and for gifting to another number.

The catalogue sits in Constants as one large JSON string literal. Each package entry has minute, data_mb and sms amounts, a package_type, and two ready-made dial strings: full_ussd_no_self for buying for yourself and full_ussd_no_gift for gifting, where the word phone is a placeholder for the recipient's number. Both strings follow the same shape. After *999*1 comes a 1 for self or a 2 for gift, then the category (2 for data, 3 for SMS), then a submenu, then the item, and finally a trailing 1 to confirm. So the app dials whatever is written here, and any mistake in the literal goes straight into a purchase.

There are two problems. The simpler one is in the data section. The 1000 MB entry with package_type 1 uses item 5 under *2*1, and the 2000 MB entry with package_type 2 uses item 4 under *2*2. The operator's menu now lists these one position later, at 6 and 5, so users currently land on the neighbouring bundle. The more serious problem is in the SMS section. The 140 and 283 SMS entries (package_type 2) use submenu *3*1, and the 525 and 1050 entries (package_type 4) copy those codes exactly, *3*1*1 and *3*1*2. Two different bundles can never share one code, so the larger ones can't be bought at all. The entries look like they were copied and never updated. The correct submenus are *3*2 for the package_type 2 SMS bundles and *3*3 for the package_type 4 ones. In the SMS section, the submenu digit therefore probably lines up with the validity group rather than with package_type itself.

I'll fix this by editing the literal values in place. The codes are plain data in a string, not computed anywhere, so rebuilding them from package_type and an index is tempting but not worth it. The mapping isn't uniform: data type 1 uses submenu 1, but SMS type 4 uses submenu 3. Hand-written strings also make it easy to check each entry against the operator's menu. For every entry I touch, the self and gift strings must change together and stay in step. The two should differ only in the self/gift digit and the phone placeholder. I'll keep the phone token and the trailing confirm digit exactly as they are, because the code that swaps in the recipient number depends on that token.

The fix only changes string values, never keys or structure, so the JSON stays valid. The escaped quotes and the string concatenation in Java need care, because one missing backslash would break parsing of the whole catalogue. The minute, data_mb, sms and package_type values stay the same.

No other files change. If the catalogue is also served remotely, cached on the device, or duplicated in a resource file, that copy needs the same corrections. I still need to check whether a stale cached catalogue can override this built-in default on devices that already have the app installed.

A test should parse this constant and pin down a few things. No two entries may share a full_ussd_no_self value. Each entry's gift string must equal its self string with the second position changed from 1 to 2 and phone inserted before the final confirm. The specific bundles fixed here should map to their expected codes, so the duplicate-code mistake can't come back unnoticed.